The config sync code calls `PeriCtxProvider.getContext()` to register its broadcast receivers, send push and pull broadcasts, and find the cache directory. That context may not be the application context. These long-lived operations should always run on the application-level context so receivers are not tied to a short-lived component.

Right now `BroadcastSyncServer.start()` registers its receiver for `ACTION_PULL_CONFIG` on `PeriCtxProvider.getContext()`. Its push path sends `ACTION_PUSH_CONFIG` through the same context. The client side and `CacheDirProvider` do the same. Registering a receiver on whatever context the provider hands back risks binding it to an activity or service. If that component goes away, the receiver can leak or be torn down while the sync server still expects to hear pull requests. I want an explicit application-context accessor, `getAppContext()`, and every one of these call sites routed through it.

I could wrap each result in `getApplicationContext()` at the call site, but that scatters the rule. A named accessor states the intent once. Other callers of `getContext()` probably exist and still need a look. The provider has to supply the new method. A test should check that registration and sending use the application context, and that a pull broadcast still triggers a push.